The view-lookup suppliers reach the layouts of the career and updater holders through a mix of accessors: getRootView(), rootView(), getView(), contentView(), view. The lookups should go through each holder's one container property, so they read the same everywhere and search the intended subtree.

Right now, for case 3, this supplier casts target to CareerInfoSource and calls getRootView() before finding the department_group Group. Sibling suppliers do the same thing through different accessors. They use getRootView() on CardViewProvider, rootView() or getView() on UpdaterViewProvider, and contentView() or view on LayoutHolder. CareerInfoSource is getting a container property, so I am switching this lookup to it. The matching call sites move together: the CareerInfoSource and CardViewProvider ones to container, UpdaterViewProvider to rootView, and LayoutHolder to containerView. Keeping the old method alongside would let the inconsistency come back.

The risk is scope. If getRootView() resolved to a wider root than container does, department_group might only have been found by accident. I need to confirm that it really sits inside the container. The comment in PostCardViewSupplier that explains getRootView() also needs a look, because it will no longer match the code. A test should build a CareerInfoSource, take case 3, and assert that the supplier returns the department_group Group from that container and that the value is not null.